The water critters, the knabbelvlindertje and the glimguhtje, can be spawned, but nothing on the client knows how to draw them. The waterdiertjes client side currently registers nothing at all. These two critters need to be visible in game, with the same look and shadow handling as the other small fluttering creatures.

Right now WaterdiertjesClient.init takes the mod bus and does nothing with it. Its comment even says there is nothing to register on the client yet. So the KNABBELVLINDERTJE and GLIMGUHTJE entity types from WaterdiertjesFeature have no renderer attached. Both are small flutterers, so they are birdlike in behaviour. The birds module already has a generic VogelsClient.VogelRenderer that takes a name and a shadow radius. I want to reuse it instead of writing a third renderer class. The kaasmoeras module does the same for its kaasmot.

I register a listener for EntityRenderersEvent.RegisterRenderers on the mod bus. Both renderers get the names "knabbelvlindertje" and "glimguhtje" and a small shadow of 0.1. One thing to check: VogelRenderer probably resolves its model, texture and animations under a vogels/ path. The waterdiertjes assets must exist there under exactly these names, or the entities render missing. It also has to accept these entity classes as its type parameter. A client smoke test should confirm both entity types have a renderer after registration.